Null checks across the app go through several helpers with unclear names: a local `Intrinsics` with one-letter methods (`e`, `d`, `a`), plus `NullChecks`, `Checks` and `u3.h_2`. They take the label first and the value second. At call sites like `Intrinsics.e("act", activity)` you cannot tell what is checked, or whether a call checks a parameter, a return value or equality. I want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names and its value-first argument order. Behaviour must stay exactly the same, so readers and tools see one familiar convention throughout.

In this lambda, every branch of the switch casts `it` and calls a null check from the local `runtime.Intrinsics`. Branches 0 to 4 cast to an `Activity` and show a toast. Branch 5 casts to a `Channel` and returns `SourceResolver.normalizeName(channel.getName())`. The default branch capitalises a lowercase first character of a word. The checks are called as `e(label, value)` for parameters and `d(label, value)` for expression results. In `SourceResolver`, `a(x, y)` is used as an equality test. The names say nothing. Other classes reach for `NullChecks`, `Checks` or `u3.h_2` for the same job.

I could rename the methods inside the local helper and keep it. That would still leave four parallel helpers and a label-first order that nobody outside the project expects. Kotlin's own `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the conventional value-then-name order. So I am switching the import and mapping each call: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each null check takes its arguments in reverse order.

The argument swap is the real hazard. Several values are themselves strings: `word`, `substring` in the default branch, and `str` and `lowerCase` in `SourceResolver`. The signature accepts an object and a string, so a call left in the old order still compiles. It would then check the literal label, which is never null, and use the real value as the message. That would silently disable the check. I have to verify each call by eye rather than trust the compiler. The label texts stay the same, including `"substring(...)"`, `"ROOT"`, `"$config"` and `"this$0"`. The `Locale.ROOT` check in the capitalisation branch looks redundant, but I'm keeping it as a check so behaviour does not drift.

Beyond this file, the same rewrite applies to `ChannelMatcher`, `SourceResolver`, `SecureDrmProvider`, `MainActivityRunnable` and `ActionClickListener`. `MainActivityRunnable` also needs the import added. Any other callers of the old helpers need a search. The Kotlin stdlib has to be on the compile classpath. Whether the old helper classes can then be deleted still needs a look. I should also confirm that the exception type the old helpers threw matches Kotlin's, in case something catches it.

Tests should pin down behaviour, not the helper. Passing null to any branch should fail, and the message should name the expected parameter, such as "act", "a", "it" or "word". The default branch should turn "abc" into "Abc", leave "1abc" and "Abc" unchanged, and return an empty string as is. Branch 5 should return the same normalised name as before. In `SourceResolver`, the first candidate from the matching source should still become the primary URL.